On the distribution screen, the arrow button's visibility is decided only once, before the org level is known. It ignores the execution level passed in when the screen opens, and the one loaded when an existing distribution is edited. So the arrow can stay hidden at the maximum org level, or show when it should not, until the user picks a level in the dialog. The arrow should be right from the start in both the new and edit flows. Separately, the attribute list fragment should be titled "attribute selection" rather than a generic "list".

Today the arrow's visibility is set in the setup code right after the click listeners are wired. It checks orgDataItem?.grpLevel against RSPSession.getInstance().getMaxOrgLevel(): GONE when the level is null or not the max, VISIBLE otherwise. The comment there admits this runs before setOrgLevel, so it sees orgDataItem as it was before the intent extras are read. After that, setOrgLevel runs from the EXE_LVL_LIST extra. The edit path also reassigns orgDataItem from DocumentRepositoryManager's orgLvlMap keyed by distributionModel?.executionLevel. Neither path touches arrowBtn again, so the arrow reflects a stale, probably null, org item until the dialog recomputes it.

I'll move the condition into one private helper that keeps the same GONE/VISIBLE rule. I'll call it right after setOrgLevel() inside the try block that reads the extras, and again right after initToolbar() in the edit path, once orgDataItem has been reassigned. I'm leaving the early check in place rather than moving it, because arrowBtn may be read before either path finishes. The comment above it needs rewording so it no longer says the arrow stays stale. Moving all of the setup after setOrgLevel is tempting, but the edit path changes orgDataItem later anyway, so a shared helper called at each place that changes orgDataItem is simpler. The dialog's own recompute should probably use the same helper, but that still needs a look. Edge cases: an empty EXE_LVL_LIST, or a missing orgLvlMap entry, leaves orgDataItem null, and the arrow should stay hidden. An exception in the try block skips the call, which leaves the earlier state.

Separately, the title passed to RolloutAttributeListFragment.newInstance when distributionModel is non-null changes from R.string.LIST to R.string.ATTRIBUTE_SELECTION. The other branch should be checked for consistency. Tests should cover three cases: opening with an execution level equal to the max shows the arrow, a lower level hides it, and editing a distribution whose executionLevel maps to the max level shows the arrow without using the dialog.